The feedback block, which reads the anchor's top as DisclosureAnchorPosition takes it, cannot use ColorPickerState today: it expects the held node under the name `node` and the hue through `index()`. Both need to exist so it builds, while `getHue` keeps working for existing callers.

ColorPickerState holds one public field, `state`, typed ChatMessageAttachment. `getHue` copies it into an a3.s_2 local and drops it to null when its `n` flag is false. The feedback block is written against two other names: the field as `node` and the value through `index()`. That mismatch is the whole problem. The field is only a holder for the anchor node, so `node` describes it better than `state` does.

I will rename the field and have `getHue` read `this.node`. I will not rename `getHue` to `index`, because other code probably still calls `getHue`. Instead I add `index()` as a one-line call to `getHue()`, so the two can never disagree. Every place that reads or writes `.state` on a ColorPickerState still needs a look, because those will stop compiling. A test should check that `index()` and `getHue()` return the same value, including null when `node` is null and when its `n` flag is false.